The chat-result share action relies on unclearly named helpers (`et.Unit`, `tt.Function0`, `fu.h_2.b`) for its unit value, function interface and coroutine launch. It should use the standard Kotlin and kotlinx.coroutines types and calls, like the other action and handler classes, so it is readable and maintainable.

Right now `LaunchTaskAction` implements `tt.Function0`, returns `et.Unit.INSTANCE`, and starts `ShareChatImageJob` through `fu.h_2.b(scope, null, job, 3)`. The scope comes from `androidx.lifecycle.u_2.a(chatActivity)`. The null context and the trailing 3 probably work as a defaults mask, meaning "use the default context and start mode". That is hard to read. The sibling classes (`LaunchResultCoroutine`, `LaunchTemplateJob`, `GalleryDetailHandler` and others) are moving to the standard names in the same way, so this class should match them.

I will switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I will replace the launch with `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are `launch`'s own defaults, so the behaviour should stay the same. I am passing them explicitly rather than guessing at a synthetic defaults overload. I will leave `u_2.a` alone here, because it still needs a separate look. A test should check that invoking the action launches `ShareChatImageJob` with the resource's `localPath` on the activity's lifecycle scope, and that it returns `Unit.INSTANCE`.